ClipQueue makes a snapshot of its wrappers in a roundabout way before it iterates them to look for matching controllers. It copies the list into an array and then wraps that array back into a list. This is harder to read than needed and brings in an extra import. The snapshot should be taken directly, and the behaviour should not change.

Right now the method first collects each ClipWrapper's controller into a HashSet. Then it walks a snapshot of this.wrappers that it builds as Arrays.asList(this.wrappers.toArray()). Inside that loop it checks each wrapper's controller against the set. Iterating a copy, and not this.wrappers itself, probably matters because the loop body may change this.wrappers. That would throw a ConcurrentModificationException on a live iterator, so I keep a copy. new ArrayList(this.wrappers) gives the same detached snapshot in one step, in the same order. The only reason the Arrays import exists is this line, so it can go. Converting to an array for a fixed-size view adds nothing here.

The set-building loop stays as it is, and so does the loop body. A test should keep checking that the method still visits every wrapper that was there at the start, in the original order. It should also check that it stays free of errors when the queue is changed during that pass.